The Canvas-backed graphics class has collected small readability problems. Some drawing calls wrap values in casts that the language already applies on its own. Several bitmaps are declared as null and then assigned on the very next line. One image-drawing override calls its source-region offsets `mirror_x` and `mirror_y`, which suggests mirroring flags when they actually select the region's top-left corner. I want this class cleaned up to match the wider tidy-up happening in the graphics package. Rendering and the behaviour callers see must stay exactly the same, so the code reads honestly and is easier to maintain.

Today `drawLine` passes each coordinate through an explicit `(float)` cast, and both arc methods do the same for `nStartAngle` and for the sweep `(nEndAngle - nStartAngle)`. These values are probably ints, which widen to float on their own when passed to the Canvas methods, so the casts add nothing. In the arc case the subtraction already runs in integer arithmetic before the cast, so dropping the cast keeps the same sweep value. The `nEndAngle - nStartAngle < 360` check that decides whether to use the centre stays as it is.

In the region-drawing methods and in `drawImageEx`, `newbmp` is set to null and then immediately overwritten by `Bitmap.createBitmap(...)`. The null serves no purpose and leaves a window where the variable looks as if it could stay null. I'll declare it at the point of assignment instead. The comment about `createBitmap` possibly returning the source bitmap when the region covers the whole image stays attached to that call. It explains why `isTempImg` is false at full size, and none of that logic changes.

The misleading part is `drawImageEx`. Its parameters `mirror_x` and `mirror_y` go straight into `createBitmap` as the x and y offsets into `image.ref.img`. They are the source-region origin, and the sibling methods already call that `sx` and `sy`. Mirroring is handled separately through `trans`. I'll rename them to `sx`/`sy` rather than something like `srcX`, so all the methods use one vocabulary. Java matches arguments by position and does not require an override's parameter names to match the abstract declaration. So the rename affects no callers and needs no change in the base class, though I'll check that nothing inside the method still refers to the old names.

This fits with the rest of the package. `Graphics` is moving its image map and draw list to typed generics and dropping now-unused imports. `GLGraphics` is doing the same and renaming its `drawText` parameters to `size`/`color`, matching the abstract signature. `TextImage` is losing a redundant `(int)` cast and another split declaration. I'm deliberately leaving out anything that would change behaviour, such as the temporary-bitmap recycling or the anchor arithmetic.

A useful test would render a fixed scene through this class before and after the change and compare the pixels. The scene should include a line, a stroked and a filled arc (one full circle at 360 degrees and one partial), and `drawImageEx` with a non-zero source offset, a full-image region and several `trans` values. The output should match exactly. That would confirm that the float widening, the sweep calculation and the renamed offsets all behave as before.